The environment configuration names its auth-provider public token after "Solnovia", while the SDK the app uses is Stytch. Call sites and DTOs use the same mismatched naming. The config field and its validation should be named for Stytch, so the code matches the provider it actually talks to.

Right now EnvironmentConfig carries a solnoviaPublicToken field, and its init block requires that field to be non-blank with a message that names it. The naming is simply wrong: the token is the public token for the Stytch SDK, and the app pulls in com.stytch.sdk models. I'm renaming the property to stytchPublicToken and updating the require message to match. The check itself stays the same, and the neighbouring requirements (baseUrl ending in '/', the other non-blank keys) don't change.

Because this is a constructor parameter, every caller breaks at compile time. EnvironmentProviderImpl's named arguments and its private config helper need renaming, and so does the KDoc that mentions those tokens. Renaming solnoviaJwt in AuthToken, AuthTokenDto and UserDto follows the same reasoning. I keep the serialized key "solnovia_jwt" and the placeholder token values as they are, because changing the wire format would break parsing. A test should confirm that a blank stytchPublicToken still throws with the new message, and that the DTOs still deserialize from "solnovia_jwt".